In the custom dialog, pressing the positive or negative button closes the dialog only when no click listener is set. When a listener is supplied, the dialog stays on screen unless the caller dismisses it by hand. Both buttons should always close the dialog, the same as a standard alert dialog does.

Right now each button's click handler calls positiveButtonClickListener or negativeButtonClickListener if one is set. It calls dialog.dismiss() only in the else branch. So once a listener is supplied, closing the dialog becomes the caller's job. Callers that expect the usual dialog behaviour leave it open. The fix is to run the listener if present and then dismiss unconditionally. I'll do this for both buttons so they stay consistent. Another option is a flag that controls auto-dismiss, but that adds API for a case nobody seems to need.

Edge case: callers that already call dismiss() inside their listener will now trigger a second dismiss. On Android this is probably harmless, but I should check those call sites and remove the now-redundant dismiss calls. Tests should check that the dialog is no longer showing after each button is clicked, with and without a listener. They should also check that the listener is still invoked with the correct BUTTON_POSITIVE or BUTTON_NEGATIVE value.